Files in the app import `ResourceUtils` and `Logger` from several different packages (`com.fenvatia.scale.common`, `com.fenvatia.haoqing.common`, `unnamed`, `log`, `applog`, `logger`). Each should point at one shared location, so that every caller uses the same implementation and the old copies can be retired.

This Kotlin file, which sends a new, changed or maintained target to the server and stores the result locally on success, imports `ResourceUtils` from `com.fenvatia.scale.common` and `Logger` from `unnamed`. Other files get the same two helpers from `com.fenvatia.haoqing.common`, `log`, `applog`, `logger` or `com.fenvatia.scale.common.log`. The consolidation is that `ResourceUtils` lives in `app.util7` and `Logger` in `logging`, so this file's imports should follow. No call sites should need to change, provided the relocated classes keep the same method names and signatures. That is worth a check, especially for any Kotlin extension or companion access. The other `unnamed` imports, like `EventMessages`, stay as they are.

I only retarget the imports. Keeping old aliases or wrapper classes in the previous packages would leave the duplication in place. The same swap is needed across the Java and Kotlin files that use these helpers. After that, any leftover references to the old packages should be searched out. A full compile of every module is the real test, along with a check that log output and resource lookups behave as before.